Robolectric tests across the messenger and host modules create activities with Robolectric.buildActivity and never take them down. Every activity a test sets up stays resumed after the test ends, together with whatever it started. That lingering state can leak into later tests in the same run, and it makes hangs and flakiness hard to trace. We want each test's activities to be ended when the test finishes, and in the tests that close a user fixture or hand host calls back, this has to happen before that cleanup. We also want one shared way of building activities in tests.

Right now this test builds MessengerActivity and MessengerCallConfirmActivity directly with Robolectric.buildActivity(...).setup().get(), both in the video-call test and in the confirmAudioCall helper. The controllers are discarded, so nothing pauses or destroys those activities. The only cleanup is fixture.close() in the @After method. That means the user scope probably gets closed while activities bound to it are still resumed and may still react to it. Other test classes share the same pattern, so the fix belongs in a shared helper and not in per-test teardown code.

I'll use the BuiltActivities rule from the unnamed test package. It is exposed as a JUnit rule (@get:Rule in Kotlin, a public @Rule field in Java) and offers build(...) in place of Robolectric.buildActivity, so it can remember each controller it hands out. Being a rule, it can also end whatever is left after the test. In this class the order matters, though. Activities have to go down before the fixture closes, so tearDown calls activities.end() explicitly first and then fixture.close(). I'm assuming a second end() from the rule afterwards is harmless, since everything is already gone; that is worth confirming in BuiltActivities. MessengerCallActivityTest needs the same ordering: it ends messenger.activities before DartSide takes the host calls back, and DartSide is given the activities so it can build its own. The Java tests just swap to activities.build. MessengerNotificationActivityTest also replaces its hand-rolled sleep-and-idle loop with Looping.idleFor.

The tests keep their assertions: the confirm activity starts the call intent, and it finishes. What should now hold is that the next test starts with none of the previous activities still alive. An edge case is an activity that is already finishing, such as the confirmation screen. Ending it must not fail even though it has already called finish(). Once every usage is moved over, the Robolectric import can go.